The TV job screen tests open app screens and never tear them down. Whatever those screens keep running, such as a player or a pager, carries on into the next test and can interfere with it. Each test should leave no live screen behind once it finishes.

Right now `open(link)` in TvJobsTest builds a fresh `AppScreens(server)` on each call and returns it, and nothing keeps a reference afterwards. The Robolectric activity behind each one stays alive. Anything its screen started, a player or a pager, can keep ticking on the main looper while later tests run. On a shared, slow machine that kind of leftover work probably contributes to flakiness. The tests already have to retry `waitFor` up to four times there.

AppScreens is getting a `close()` that pauses, stops and destroys the activity through its controller and then idles the main looper. Here I keep a list of every screen `open` hands out and close them all in an `@After` method, because a single test may open more than one screen. RadioJobsTest needs the same `@After`, but it shares one `app` across the class. A test should check that the TV tests still pass one after another, and that no screen from an earlier test is still running during the next one.